The dev harness that drives Dev on a headless server and client can't yet exercise several features. Dev can't send a chat message, so skills that prompt through chat can't be tested. Dev also can't sneak, drop his held item, break a block or craft. On top of that, `look` doesn't say which block Dev is aiming at, and it doesn't say what a dropped item entity holds or whether a stack has a custom name. I want all of this reachable through the same text lines, and listed in the help line, so that tests can check these behaviours end to end.

Right now the line dispatcher in Main handles commands, ticks, learning and pressing skills, energy, spawning, giving, using, placing, clicking, looking, buttons and close. Anything else falls through to the help text. `look` prints Dev's dimension, his position, energy, held item, menu and screen, plus each entity within 16 blocks. The held item is shown only as a count and a registry key. Item entities show only their position, because describe returns early for anything that isn't a LivingEntity. So a test can't tell which items were dropped where, or whether a crafted or renamed stack kept its name.

I'll add a small helper, stack, that prints the count, the item id and, when DataComponents.CUSTOM_NAME is present, the quoted hover name. I'll use it for the held item and in describe, where an ItemEntity now returns its position plus its stack. `look` will also trace a clip from the eye along the look angle, scaled by BLOCK_INTERACTION_RANGE, with outline shape and no fluids. When the hit is a block, it prints the block id, its state values if there are any, and its position. A miss prints nothing extra.

The new lines should go through the real server paths wherever one exists, rather than poking at state directly. `say` passes the rest of the line to player.connection.handleChat, so chat prompts and broadcasts behave as they would in play. `sneak` toggles setShiftKeyDown and reports the new state. `drop` calls player.drop(true) and reports the result. `break` goes through gameMode.destroyBlock, so drops and block-specific break logic run. A portal block that should drop nothing can then be told apart from dirt.

Crafting is the awkward one. I don't want to open a crafting table menu and click slots. I'll fill a TransientCraftingContainer with one item per ingredient, taken from Dev's inventory in the order given, and run a ResultSlot's onTake on the named result. onTake is probably where the crafting hooks fire, so mod code watching for crafts still sees it. This doesn't check that a recipe actually matches. That's acceptable for a test driver, but worth remembering. The edge cases are a missing ingredient and an unknown result item, which comes back as air. In either case I return every grid item to the inventory and report the problem instead of crafting. Otherwise I add the result to the inventory and report it. I'm using out.isEmpty() as the failure check, which relies on out being empty at that point in the handler.

Registry lookups for stacks and data components may need vanilla bootstrapped before the mod loads. So start calls Bootstrap.bootStrap() first, and that call probably should stay idempotent. The help line needs the new verbs: say, sneak, drop, break, and craft with a result and ingredients.

Tests should pin down a few things. Sneaking reports true, then false. `say` reaches a chat prompt, and with no prompt open it echoes the message to Dev as ordinary chat. Breaking dirt and a paths portal both report broken: true. Afterwards `look` lists a dirt item entity in the dirt's block and none in the portal's, which needs a helper that maps entity coordinates back to block positions. A crafted stack's custom name, if the recipe gives one, should appear in quotes.